In the llama animation sprites' draw code, the local holding the batch's alpha before drawing is named `aux3`. That name hides what it does, which is keep the caller's alpha so it can be put back after drawing. It should get a name that says this, in both the regular and the blue llama sprite.

In `LlamasAnimationSprite.draw`, I read the batch alpha into `aux3`. Then I set the batch color to this sprite's RGB with the faded `auxAlpha`, draw the key frame, and set the color back to the sprite's RGB with `aux3` as alpha. The comment above says the alpha is saved and restored so later actors keep their own alpha, but `aux3` says nothing about that. `LlamasAzulesAnimationSprite` has the same pattern with the same name, so I rename it to `previousBatchAlpha` in both places to keep them consistent.

This is only a rename. I am not changing what is saved or restored. Restoring uses the sprite's own RGB rather than the batch's earlier RGB, and that behavior stays as it is. No tests are needed beyond checking that both classes still compile and the fade still draws as before. Other uses of `aux3`-style names elsewhere probably deserve a look later.